When the particle store opens, its category tabs sometimes do not show up. This happens when the particle list comes back from the server before the particle categories do. Users then see a store with no tabs even though categories exist. The store should always show one tab per category, whatever order the two server responses arrive in.

In ParticleActivity, once the token arrives, the code queues get_particlecategory against AndroidPlugin.particle_cat. A comment there says the category and particle requests are queued together and may finish in either order. The category callback inserts rows with insertParticlecatagorytable. The particle callback stores online particles and probably leads on to setTabs. If the particles finish first, setTabs probably reads an empty category table and builds no tabs. I'll sequence the two calls: the get_particle request, still using mCurrentPage and "0", will move inside the category onResponse, after the insert loop. That way the categories are stored before particles are handled. Keeping the two calls parallel and calling setTabs from whichever finishes last would need shared state and more room for error. The cost of chaining is one extra round trip, which is acceptable. I should check whether a failed category request should still fetch particles.

The test should force the bad ordering. It starts a local HttpServer, points particle_cat at it, and has it sleep before returning one category, "Hearts". It also resets All_array_data. It then opens the store and checks that fragmentParticle.tabLayout.getTabCount() is 1. The server is stopped in a finally block so it cannot leak into other tests.